The guide-overlay builder is called through unreadable method names such as OooO, OooO0oo and OooO0O0. A reader cannot tell which call sets the target view, the alpha, the padding or the shape. The calls should read by intent at every call site, with the overlay behaving exactly as it does now.

In PairVideoPreviewActivity, a guide is built around multiFrameLayout. The calls set auto-dismiss to true, alpha to 100, padding to 5 and graph style to 1. They attach a PairPreviewCallback as the visibility listener, add a GuideLayoutFactory(23) component, then build the guide and show it on the activity. Each call goes through a name like OooO0o or OooO0o0, so the meaning only comes from cross-referencing the builder class. That is error-prone, because adjacent calls like padding and graph style are easy to swap. I rename the builder's members to intent-revealing names: setTargetView, setAutoDismiss, setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. I would rather do this than add comments at each site, since the same builder is used across many files.

The arguments and their order must stay identical, so the behavior doesn't change. The builder class (OooOO0O_2 becomes GuideBuilder) and its listener interface also need renaming. Every implementer's callback methods, such as onShown in MessageSearchListener, have to follow, and all other call sites must be updated in the same sweep. A test should probably confirm that the guide still anchors to the same view with the same alpha and padding, and that the listener still fires.